Several repositories and view models return their RxJava streams under an unclear type, `aa.m_2`, instead of `io.reactivex.Observable`, starting with `ReplaceBgRepository.getServiceTabs`. Readers and callers cannot tell what they are subscribing to. These signatures should use `Observable` directly, without changing what the streams emit.

`getServiceTabs` asks `MaterialServiceData` for "cutout_bg_3dbg" packages and turns them into `MaterialPackageBean`s. It flattens them with `m_2.fromIterable` and maps each to a `BgTitleBean` with an empty-string fallback for a null description, `false` for the second flag and `BG_TYPE_SERVICE_MATERIAL`. It ends with `toList().toObservable()`. That last call already suggests the stream is an RxJava `Observable`, so naming `Observable` directly should be a rename with no change in behaviour. I prefer that to a local typealias, which would keep the unclear name alive. I change both the return type and the `fromIterable` call site.

Callers must move at the same time, starting with `ReplaceBgViewModel.getServiceTabs`. The other repositories and view models that still import `aa.m_2` need the same switch. I still need to check that `getMaterialPackageBeanList` returns something whose `map`/`flatMap` chain accepts `Observable.fromIterable`. A test should pin down the output: one list of `BgTitleBean`s in package order, with "" for a null description and the service-material type, and an empty list for an empty page.